The layout behaviours a placed SWF item can carry (the default behaviour, the copy-value and locked copy-value actions, the no-op action, and the reset/clear offset and reset-position actions) currently live in the `action6` package under names that no longer say what they do. They are being regrouped into their own arrangement package with clearer names, and the dialogs and `SwfItem` are moving with them. The movie loader still refers to the old classes, so it will not build. It must keep choosing exactly the same frame end and ActionScript start-mode value for every behaviour as it does today.

The movie loader makes three decisions from the item's behaviour using `instanceof`. When not stopping on end, a `DefaultBehavior` item gets its frame end from the parent's total space if the parent is a `PageLayout2`. When the top margin is 0 and the behaviour is a `LockedCopyValueAction`, the frame end becomes the start plus the movie's length, computed from the sniffer's frame count and frame rate. The third decision sets the ActionScript variable `labels[24]` through an if/else chain. `NoOpAction` or `CopyValueAction` gives `labels[13]`, `ResetOffsetAction` gives `labels[20]`, `ClearOffsetAction` gives `labels[15]`, and `DefaultBehavior` gives `labels[27]`. Every one of these checks names a class that is leaving `action6`.

The fix here is a faithful rename, not new logic, so I only swap imports and type names: `DefaultBehavior` becomes `BasicTool`, `CopyValueAction` becomes `SetToCurrentAction`, `LockedCopyValueAction` becomes `SetToCurrentLockedAction`, `NoOpAction` becomes `ValueOnlyAction`, and `ResetOffsetAction` becomes `ClearMarginAction`. `ClearOffsetAction` and `ResetPositionAction` keep their names but move to the `arrange` package. The risky pair is `ResetOffsetAction`→`ClearMarginAction` beside the unchanged `ClearOffsetAction`. The two "clear" names sit next to each other in the chain, and swapping them would silently send `labels[20]` and `labels[15]` to the wrong behaviours. I check that mapping twice.

I could add a polymorphic method on the behaviour type that returns the start-mode label, or tidy up the chain. I won't do either here. That would mix a behaviour change into a mechanical move and make the rename harder to review across many files. I also keep the branch order exactly as it is. If any of these classes turn out to subclass one another after the move, that still needs a look. Order would then decide which branch wins, and keeping it keeps today's results. The shared base type, formerly `Constraint`, is becoming `SpacingRule`, but this file tests concrete classes only, so it needs no change for that. `ResetPositionAction` is imported here but not used in the branches I'm touching. I just move it with the rest.

Not everything leaves `action6`. The input dialog still imports `AlignStyle` and `PositionPanel` from there, so I must not assume the old package disappears. Other users of the moved classes need the same treatment: the image source dialog, `AbstractInputDialog` (which also moves to `LayoutItem` and `RuleManager`), and `SwfItem`, whose default is now `SetToCurrentLockedAction`. Any remaining references across the project need checking too, and probably any persisted or serialised references to the old class names.

A test should give each behaviour and confirm that `labels[24]` is set to the same entry as before. It should also confirm that a locked set-to-current item with top margin 0 still gets start plus the SWF duration as its frame end. Finally, it should check that a basic-tool item under a `PageLayout2` still ends at the parent's total space.